Several view-binding classes, including the one for the third no-pay order adapter row, refer to view ids through `R.Id` instead of `R.id`. The nested id class of an Android resource class is lowercase, so these references probably do not resolve and the module cannot build. The bindings should look up the same views as before, each from the same resource class it names now (the imported `R` or `com.alvolor.brm.R`), and report the same missing id when a view is absent. Which views are bound, in what order, and the early-exit behaviour should stay the same.

The bind method walks a labelled `missingId` block. Each step assigns a resource constant to `id`, calls `rootView.findViewById` with the same constant, and breaks out if the result is null, so `id` names the first missing view. Lookups run in field order: expandIv, expandIv2, expandLl, expandLl2, fptFlagTv, ivLogo, llPhone, moneyTv, moneyTv2, nameTv, phoneTv, phoneView, recyclerView. Some use the unqualified `R`, which is probably the module's own imported resource class. The others use the fully qualified `com.alvolor.brm.R`.

Every one of these references goes through a nested class spelled `Id`. The generated Android resource class holds its view ids in a lowercase nested class, `id`, and `Id` is probably not defined anywhere. If so, each reference fails to compile and the whole binding class is unusable. The same misspelling shows up in sibling bindings: the second no-pay order adapter row, the finance bookkeeping header item, and the buy-basket adapter. So it is a pattern to fix across the project, not a single typo.

The fix I want is purely a spelling correction: `R.Id.x` becomes `R.id.x` and `com.alvolor.brm.R.Id.x` becomes `com.alvolor.brm.R.id.x`, keeping each qualifier exactly as it is. One tempting alternative is to make every lookup use a single R class, by changing the import or dropping the qualifier. I won't do that. The mix of imported and fully qualified classes decides which generated constant each view is matched against. Merging them could change which ids resolve, and the layout might then no longer match. Another option is a nested `Id` alias in some resource holder, but that is an odd, non-standard workaround next to just using the generated name.

The main thing to get right is that within each step, the constant assigned to `id` and the constant passed to `findViewById` stay identical after the edit. If only one of the pair is renamed, the missing-view message could name a different id than the one searched for. I also keep unusual constant names as they are: the buy-basket binding uses `fpt_flag_tv` with underscores while its field is `fptFlagTv`. The order of lookups, the null checks and the `break missingId` exits stay untouched, so the early-exit semantics are preserved. A view of the wrong type still fails at the assignment, as the sibling comment notes.

Beyond this class and the siblings already listed, I still need to search the project for any remaining `.R.Id.` or `R.Id.` references. A leftover one would keep the build broken. Comments that mention `R.Id` in prose, like the one in the bookkeeping header binding that says unqualified `R.Id` resolves to `com.alvolor.brm.buyer.R`, may also need rewording so they describe the lowercase class. Their meaning about which R class is used should stay the same.

For verification, the first check is that the module compiles with these bindings. Beyond that, a test should inflate the matching layout and confirm every field is non-null and has the expected view type. A second test should pin down the failure path: remove one view from the layout and check that binding fails with a message naming that id. That confirms `id` and the lookup constant stayed in step.